When a driver sends a message with an attached file whose name contains an ampersand, such as "R&D.csv", the name is written unescaped into the message's XML, so the message that is stored or sent does not record the file name correctly. Names with ampersands, quotes or angle brackets should go through intact, and a test should cover that.

Today MobileMessageDetailActivity builds the order_post_hist element by string concatenation. It appends file.getName() straight into the attach_filename attribute inside double quotes. A name like "R&D.csv" therefore makes the XML malformed: the bare ampersand starts an entity reference. A double quote would end the attribute early, and a less-than sign is not allowed inside an attribute value at all. Swapping the builder for a full XML serializer is more than this needs. Escaping the attribute value where it is appended is enough. I replace "&" first, so the later replacements for quote and "<" are not double-escaped. The receiving side should decode the entities back, so the stored attach_filename reads "R&D.csv" again. That is probably the case, but I still need to confirm it.

The test follows the existing attachment test. It redeems the PIN, waits for the welcome screen and opens the detail activity in add mode. It writes "R&D.csv" into the cache directory, picks it through the attachment dialog's file chooser, sends with menu_send and waits until the activity is finishing. It then asserts that the order_post_hist row sent by "D" has attach_filename exactly "R&D.csv". That pins down both well-formed output and a correct round trip of the name.